Pausing a download in the queue misbehaves. After a pause, the queue can skip a waiting request or start two downloads, because the next request gets started twice. A resumed download also loses its list position, so progress and completion go to the wrong row. And when the save folder can't be resolved, the queue just stops. Pausing, resuming and save errors should all leave the queue moving one download at a time.

Right now pauseDownload cancels the task through the OkDownload dispatcher, clears isDownloading and calls preProcessNext itself, and only then adds a paused copy of the request to pauseQueue. The cancel ends the task, and the end handler that calls listener.onDownloadFinished then calls preProcessNext again for every ended task, so the same pause advances the queue twice. The paused copy is also built without request.position, so when it is resumed, onDownloadFinished probably reports the wrong item. Separately, when FileManagerService.getSaveFolder returns null the method logs and returns, and nothing moves the queue on.

I'll keep the early preProcessNext in pauseDownload, since its ordering stops the paused request from being picked straight back up. I'll remember the task being paused in a field, and in the end handler return before preProcessNext when the cause is EndCause.CANCELED and the task is that one, clearing the field. Matching on the task and not only on CANCELED means other cancellations still advance the queue. I'll copy position onto pausedRequest, and call processNext on the null-save-folder path. A test should check that pausing starts exactly one following download, that a resumed download reports its original position, and that a failed save folder still lets the next queued request run.